The speech engine only starts when the app first asks to speak, and until then the speecher reports itself as not available. A caller that checks availability before speaking never gets the engine started, and the first instruction is held and spoken late, after it may no longer apply. The engine should start as soon as the app's speecher exists and report available once it is ready. Speaking while it is not available should do nothing, and that contract should be documented.

Today AndroidNativeSpeecher keeps only the application context. Its speak method creates the TextToSpeech on the first non-empty text and stores that text in pendingText. onInit sets ready and replays the pending text. On a failed init it nulls textToSpeech, so a later speak tries again. isAvailable is documented as "true once the speech engine is ready", so it probably returns ready. That makes it circular: it stays false until someone calls speak, and a voice-guide view that only speaks when the engine is available never starts it.

I will build the TextToSpeech in the constructor from the application context, with the speecher as its init listener, and drop the context field and pendingText. speak then only talks when ready and the text is non-empty. stop no longer clears anything pending. onInit just logs failures or sets the language and marks ready. I prefer this to keeping the lazy start with an explicit warm-up call, because every caller would have to remember that call. The class comment and the Speecher.speak doc need to say the engine starts at construction and that nothing is spoken while it is unavailable. Two things change deliberately. A text asked for before init is dropped rather than delayed. A failed init leaves the speecher unavailable for good, with no retry.

The core test already gets the injected speecher from MapNavigationVoiceGuideView. It should then take the last Robolectric TextToSpeech instance, which probably exists only because building the speecher now creates it. It should check that isAvailable is false, fire the shadow's init listener with SUCCESS, and check that isAvailable turns true. Finally it should speak "Turn left" and check that it is the engine's last spoken text.